The analytics tracker loses or mislabels events across loads. When a new video loads, events still queued from the previous video are dropped or later sent under the new title. When content starts while an ad is marked active but playback is not active, the ad flag stays set, which confuses later ad and content tracking. Each event should be reported under the video it belongs to, and ad state should clear once content begins.

Today the load branch in GoogleAnalyticsTracker checks for videoJson, calls resetState, and then parses the new media item, which overwrites videoTitle. The resetState comment says queuedEvents is left for callers to overwrite, so anything still queued from the old video is either thrown away or flushed later with the new title attached. I want to call flushQueuedEvents before resetState, while videoTitle still holds the previous title, so those events go out under the right name. I also need to update the resetState comment to say this. I still need to check how flushQueuedEvents handles trackingStarted and whether it empties the queue, so nothing is sent twice.

For STREAMINFO_CONTENT_STARTED, adActive is cleared only inside the adActive && playbackActive branch, so content starting while playback is inactive leaves it set. I'll move the clear outside that branch so content start always ends the ad, while "ad complete" is still sent only when playback is active. Tests should cover queued events flushing with the old title on a new load, and adActive becoming false after content start with playback inactive, with no ad-complete event sent in that case.